The generated-images pick screen cannot load and show a task's images today. The helper classes around it, which load images, toggle selection and submit feedback, cannot reach the view model's state. They cannot update the load state, the grouped image list, the selection state or the tag list. They also cannot call the repository, logging or feedback fetch. The screen should open for a task, show that task's images grouped by style, let the user select some, and keep the continue button's count in step with the selection. This needs to work end to end so it can be covered by a UI test.

Right now `ImagePickerViewModel` keeps every backing `MutableStateFlow` private: `pickStateFlow`, `loadStateFlow`, `messageFlow` and `pagingFlow`. It exposes only read-only `StateFlow` views of them. `repo`, `fetchFeedback` and `logEvent` are private as well. `tags` is declared as `List<String>` even though it is backed by an `arrayListOf()`. The pick logic lives in separate classes in `app.imagepick`, such as the toggle lambdas and a load task. Those classes need to write these flows, append to `tags` and call the repository. With everything private they cannot, and there is no single call that starts loading the images.

I could fold all that logic back into the view model as narrow methods. The code is already split into small task and lambda objects that take the view model or fragment as a parameter, though. So I would rather open up what they touch. That means making the mutable flows, `repo`, `fetchFeedback` and `logEvent` public, and widening `tags` to `MutableList<String>` so helpers can add to it. The cost is that any caller can now write the state. I accept that for this screen. The `SelectState` import now points at `images.pick.model.GeneratedImagesPickSelectState` under the old name, so the rest of the file stays unchanged.

I also need an entry point, `loadImages(refresh = true)`. It launches `LoadImagesTask` in `viewModelScope` and returns the `Job`, matching how submit already returns its Job so callers can wait on it or cancel it. `refresh` controls whether the loading state is shown. A background reload should not flash the spinner. Around this, the fragment switches to the renamed view model through an import alias. It also reads `groups` instead of `items`, and uses the new `formatSpans`/`topIcon`/`confirmAction` dialog API. `ToggleAllLambda` calls `viewModel.submitFeedback(like)` directly, so I still need to check that this method exists with the expected signature. Small `setValue`/`getValue` extensions on the flows let the helpers use accessor-style calls.

The test should run under Robolectric. It should finish a task with two images in one style and one in another, then open the pick route. It should wait until all three cells across the style groups have a drawable. Clicking the first and third cells should give the continue button the text "Save 2 images". The selection markers should then read true, false, true, which pins down both ordering across groups and per-cell selection.